Clean up the readability of the value classes in the core module, starting with the store's product type. The constructor reassigns its own `commands` parameter before storing it, which needs a comment to explain, and `equals`/`hashCode` spell out fully qualified `java.util.Objects` calls. Behaviour must stay exactly the same. The aim is to make the code easier to read and to keep it consistent across the codebase.

In the `Product` constructor, the `commands` parameter is overwritten with `J8.copyOf(commands)` partway through, before `sku`, `name` and `price` are assigned. Later, `this.commands = commands` picks up that copy. A comment has to warn readers that the field holds the copy and not the caller's list. That is a trap: anyone who moves or deletes the reassignment would silently start storing the caller's mutable list. I'll assign `this.commands = J8.copyOf(commands)` directly and drop the reassignment and its comment. The result is the same and nothing is mutated in place. The clamp on `iconAmount` and the other assignments stay as they are.

`equals` and `hashCode` call `java.util.Objects` by its full name. I'll import `java.util.Objects` and use the short name, keeping the same fields in the same order. I'm making the same kind of import cleanup in `PairingFlow` (`ServerFacts` equality and `java.time.Duration`), and probably in other files too. A test should confirm that a `Product` built from a list that is later mutated keeps its original commands. It should also confirm that equal field values give equal objects with matching hash codes.